The password field on the sign-in screen builds its trailing content from an icon-specific lambda in the `ui` package, apart from the other screen lambdas in `app.ui`. That lambda's job is changing, so the screen should move to the shared content lambda in `app.ui` and keep the same visibility-toggle behaviour.

Right now the sign-in text field passes a remembered `IconLambda`, built from `leadingIcon`, `showPassword`, `this` and the tag 15, into `InputField.textField`. That lambda sits in the remembered slot keyed 1842308249. Every other composable lambda here (`ScreenLambda`, `StateSetterCallback`, `AdsPromptContent`, `DismissibleOverlay`) comes from `app.ui`. I am replacing the import and the constructor call with `ContentLambda2` from `app.ui`. It takes the same four arguments in the same order, so the remember key, the remembered value's position in the argument list and the flag masks (`flags >> 3 & 0xe | 0x30c00000`, 221184, 468312) all stay as they are. I am not rewriting the lambda inline because that would change the remembered-group structure and the composer flags.

There are still things to look at elsewhere. `ContentLambda2` has to dispatch tag 15 to the same icon-toggle body that `IconLambda` used. Any other callers of `IconLambda` need the same switch. A test should check that the eye icon still shows and flips `showPassword`.